The shared flag that says whether a full-screen ad is on screen lives in a class called MetadataDecoder in a package named metadata. Nothing about that name says what the class holds, which is only ad-showing state. The app open resume logic and both interstitial callbacks read or write this flag, so the misleading name makes the code hard to follow. The class should get a name and package that describe full-screen ad state, with every user updated and no change in behaviour.

Today this interstitial preload callback writes MetadataDecoder.adShowing as false on dismissal and on show failure. It sets it true on impression and when the ad is shown. AppOpenResumeManager reads the same flag to decide not to request or show an app open ad while an interstitial is up. The holder class has only two static booleans, adShowing and fullScreenShowing, and its own doc comment already calls it full-screen ad state. The name is the only problem.

I will move the class to an adstate package as FullScreenAdState and keep both fields exactly as they are, so each reader and writer only swaps its import and qualifier. I prefer a plain rename over wrapping the fields in accessors or merging adShowing with fullScreenShowing. The comments here already blur the two flags, and merging them would change behaviour in a task meant to be naming only. In this file the assignments stay in the same four callbacks and the same order relative to onAdDismissed, onAdFailedToShow, onAdShowed and the tracking code. InterHelper.adShown is untouched.

The same edits go into the simpler interstitial callback, including its header comment, and into both checks in AppOpenResumeManager. Other files that still import metadata.MetadataDecoder probably exist, so I need a project-wide search for the old name. A test should check that adShowing becomes true after onAdShowedFullScreenContent or onAdImpression and false after dismissal or show failure. It should also check that the app open path bails out while the flag is true.